The gift amount picker colours the selected and unselected amounts according to a context dark-mode check that does not match how dark mode is decided elsewhere. Make the amount list follow the app's system dark-mode rule so that its text colours stay consistent with the rest of the UI.

In AmountAdapter's bind logic, each amount row picks its text colour from `holder.amountText.context.isDarkMode`, an extension imported from app.ui2. When dark, the selected item is yellow_1 and unselected items are grey_5; in light mode the selected item is grey_1. The problem is that this extension is a separate dark-mode check. FeatureFlags, which the adapter already imports, offers `isSystemDarkMode(context)`, which is probably what the rest of the app consults. The two can probably disagree, so the amount list ends up coloured for the wrong theme.

I am swapping both branch conditions to `FeatureFlags.isSystemDarkMode(holder.amountText.context)` and dropping the now-unused isDarkMode import. I am not adding a local helper, because reusing the shared flag keeps one source of truth. The colour resources and the selectedIndex logic stay as they are. A test should bind a selected and an unselected row under dark and light system modes and assert yellow_1 or grey_5 and grey_1 respectively.